On the add-vehicle screen, a failed image compression leaves the user with no feedback: the picked photo just never shows up. Also, if the owner statement switch is turned on, the statement previewed, and the switch turned off again, the statement still gets submitted. Failures should be visible, and a switched-off statement should never be sent.

Right now the Luban compress listener in AddVehicleActivity has an empty onError. A failed compression leaves the slot's previous path untouched and tells the user nothing, so the form looks like it ignored the pick. I'll show a short "图片压缩失败" toast there, matching the other add/modify screens that get the same treatment.

The statement problem is in the commit path. When the legal switch is on, imageHashMap.get(PIC_SHENG_MING).picPath is regenerated via createShengMingBitmap. When it is off, nothing touches the slot, so a path left by an earlier preview or pick survives and is probably uploaded. Hiding rl_shengming isn't enough, and clearing the path in the toggle listener would miss other ways the slot gets filled. Blanking the path in an else branch at commit time covers every route. A test should fill the form, switch the statement on, preview it, switch it off, commit, and assert that the stored vehicle's pic_shengming is empty.